In the job list, a row whose job has no picture keeps showing the avatar of whatever job last used that recycled row. This mislabels jobs with the wrong image. Rows without a picture should show an empty avatar instead of a stale one.

In getView of ZhiWeiListV2Adapter, a reused convertView gets its ViewHolder back from the tag. The avatar is then set only when item.getPic() is non-empty, in which case Picasso loads it into holder.binding.avatar. When the pic is empty, nothing touches the ImageView. The recycled row keeps the previous item's bitmap. A Picasso request from that earlier binding may also still be in flight and land afterwards.

So in the empty case I have to do two things. First I call cancelRequest on the avatar view, so a pending load can't overwrite the row later. Then I set the image drawable to null. Only cancelling would still leave the old bitmap showing, and only clearing could be undone by a late callback. I could set a placeholder resource instead of null, but I don't know of an existing default avatar drawable, so null is the minimal fix. The non-empty path stays as it is; a later into() on the same view probably replaces the earlier request. A test should bind a row with a pic, rebind that same view to an item with an empty pic, and check that the avatar has no drawable and stays empty.